The Dagger fragment injector modules register each fragment's subcomponent builder into the injector map, but no key says which fragment class each entry belongs to. The dispatching injector cannot resolve them, so fragments like MusicCategoriesProfileFragment are not injected. Every fragment's binding should be keyed by its own class.

Each builder module, such as PaidVersionMainFragmentBuilder_BindMusicCategoriesProfileFragment, declares an abstract @Binds @IntoMap method. It binds MusicCategoriesProfileFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. With @IntoMap but no map key annotation, Dagger has no key to place the entry under. That probably fails at graph validation, or it would leave the dispatching injector with no entry for the fragment's class, so injection would fail when the fragment attaches. The fix is to annotate the method with @ClassKey(MusicCategoriesProfileFragment.class) and import dagger.multibindings.ClassKey. I use a class key because the fragment dispatcher looks fragments up by their Class.

The same omission runs through every sibling module: MainFragment, SplashFragment, MoreFragment, AlbumFragment (in both the paid-version and player builders), MixerFragment, StoreFragment, PlayerFragment, SearchFragment, TracksFragment, PlaylistFragment, PromoFragment and ExploreFragment. Each one needs its own key, and any remaining builder modules still need a look. AlbumFragment and PlayerFragment are bound from two modules each. Whether those ever meet in the same map still needs checking, because a duplicate key would be an error. A test should build the component and confirm that each fragment receives its dependencies.